Two location fields in the Client of Kourend quest task have names that no longer match how they are used, and that makes the quest flow hard to follow. `bankTile` is not a bank stop. It is where the bot walks before talking to an NPC during one of the option steps. `returnTile` is where the bot goes at quest stage 4 to use an inventory item. Please rename both fields so their names say what each spot is for. The bot's behaviour, coordinates and thresholds must stay exactly the same.

The class keeps two private static `WorldPoint` fields whose names mislead. `bankTile` (1807, 3726, 0) is used in the branch where the inventory holds a particular item. There the bot walks to the tile if it is more than 8 tiles away, and once within 8 it calls `NpcDialogHelper.talkToNpcWithWalk`. No banking happens there. `returnTile` (1712, 3883, 0) is used when the quest varbit equals 4. The bot walks there if it is more than 4 tiles away, and within 4 it interacts with an inventory item. Nothing about that step is a "return."

Nearby fields are already named `optionFourTile` and `optionFiveTile`. The NPC-talk spot belongs to that same series of option locations, so naming it `optionOneTile` makes the sequence read consistently. Stage 4 is the dark altar step, so `darkAltarTile` describes its purpose. I am choosing a pure rename over adding comments or restructuring the stage logic. Comments would leave the misleading identifier at every call site, and restructuring is out of scope for what is only a readability fix.

Both fields are private static, so every reference should live in this class. For `bankTile` those are the declaration, the two distance checks and the `Movement.walkTo` call. For `returnTile` they are the same set. I need to update all of them together and keep the coordinates, the `> 8` / `<= 8` and `> 4` / `<= 4` comparisons, and the status text indices unchanged. I will also check that no other identifier in the class already uses either new name. `optionOneTile` must not collide with any existing option field declarations further down.

Nothing behavioural should change, so no new test logic is needed. A clean compile confirms no stale reference remains. Any existing check of the quest flow should still show the bot walking to the same two coordinates and acting within the same distance limits at the same stages.